The FenriTix search sheet's Compose view no longer builds against the current shared APIs. The view-data accessors, the search box parameters, the string-resource helper import and the orchestrator's text-change callback have all moved or been renamed elsewhere. The screen needs to compile again and behave as before: show the typed term, the active label, live suggestions, and search on submit.

Right now SearchFenriTixComposeView reads termFlow and suggestionsFlow as properties on SearchFenriTixViewData and imports text from the top-level resources package. It passes value and label to VolvoSearchBox and wires onValueChange to orchestrator::onTextSearchChanged. The SearchFenriTixView2 interface declares onSearchTextChanged, so that method reference points at nothing. The other references also appear to have drifted. The view data now seems to expose termFlow() and suggestionsFlow() as functions, and text lives under resources.StringResources. VolvoSearchBox takes text and placeholder, where it used to take value and label. Other screens in the project are being moved the same way, for example getString moving to StringResources and map settings list items taking primaryText. So I'll follow the shared APIs rather than add shims or aliases in this file.

The fix is mechanical: switch to the function accessors in all three places, including the one inside onSearch, rename the search box arguments, correct the method reference, and change the import. The behavior should stay the same. I'm not changing logic here, but I do want to record one thing. showFirstSuggestion now accepts a nullable suggestion, yet onSearch still calls first() on the suggestion list, which throws when the list is empty. That deserves a separate look. A test should check that typing forwards each change to onSearchTextChanged, that the placeholder shows the active label, and that submitting with suggestions present calls showFirstSuggestion with the first one.